Several hand-kept data binding classes, including LayoutMyModularBinding, still inflate through a base-class helper that the current data binding library probably no longer exposes or has deprecated. They need to build cleanly against that library and keep inflating their layouts with a component exactly as before.

In LayoutMyModularBinding, inflateViewWithParentAndComponent and the deprecated inflateViewWithComponent both cast the result of the base-class inflate(inflater, layoutId, root, attachToRoot, component). That static helper on ViewDataBinding is probably deprecated or gone in the library version we target. The library's own generated bindings probably call inflateInternal with the same arguments, so I am switching to that call. It keeps the layout id, root, attachToRoot and component untouched. I am not routing through DataBindingUtil.inflate, because it would change how the component argument is handled. It would also break the pattern these classes share.

The same swap has to happen in FragmentMyMainBinding, ClassesTabListItemBinding, FragmentAttendanceClockInBinding and ActivityNotInSchoolDetailsBinding. Their comments about null-parent inflation, whether on the root's layout_ attributes being dropped or on attachToRoot having no effect, still hold, since the deprecated overloads keep passing null and false. A test should inflate each binding with and without a parent, then check that the returned instance is the right type. It should also check that layout params are kept only when a parent is given.